The screen showing who took a red packet opens with an empty list. It never asks the backend for the receipts of the packet it was opened for, so the user cannot see who received how much. When the screen opens, it should load that packet's receipts and show them. If the request fails, the user should see the error message.

PkgReceiveDetailActivity currently builds a ListView, attaches a PkgDetailAdapter over an empty details list, and stops there. It receives the packet's id as the PKG_MONEY_ID intent extra but never uses it. I'll issue a request for that packet's receipts through SceneCenter, the same as other screens, using a scene whose command path is /game/pkgdetail with a moneyId parameter. The record screen gets the same treatment with its own scene, so the two callbacks should look alike. The callback arrives off the UI thread, so I'll post to runOnUiThread before touching details or calling adapter.notifyDataSetChanged.

On success (flag 0, errCode 0, a non-null response), I read data.list defensively. A missing data object or a missing list should leave the list empty, not crash. Each entry becomes a PkgDetail. On any failure I call showToast with errMsg, prefixed with an empty string so that a null message doesn't break. A test should open the screen for a packet that someone has taken and check that the rows appear. It should also check that a failing request shows the toast.